Leaving the editor and then tapping the edit button again brings back the previous session. The old rotation, background and stickers are still there, because the edit state outlives the editor. Every new pick from the home screen should start a fresh editor with default state. Leaving the editor should end its state and uncover the home screen. Settings navigation should keep working as it does now.

Right now HomeScreenFragment gets EditStateViewModel through activityViewModels(), so the view model belongs to MainActivity. On the edit button it sets showImagePicker to true and navigates to editScreenFragment inside the same graph. When the leave dialog's "yes" pops back to homeScreenFragment, the fragments go away, but the view model stays attached to MainActivity. Rotation, stickers and background therefore come back on the next visit. I could clear the state by hand when leaving, but that means keeping a reset in step with every field the state has. It is cleaner to give the editor its own activity, EditActivity, hosting nav_edit with its own viewModels(). The state then dies when the editor finishes. Home just starts that activity with an Intent and no longer touches the view model at all.

The picker flag moves into EditActivity.onCreate. It is guarded by savedInstanceState == null so that recreation does not reopen the picker. DialogAction finishes the activity instead of popping the back stack. MainActivity's nav graph no longer needs the edit destination, which I still need to check. The test helpers have to catch the started intent and build EditActivity themselves. One test should pin down that after leaving, a second openEditor from the same home starts with rotation 0, the default background, and no stickers, either in the model or in the view.